The search view model, like its siblings in the goods and marketplace code, refers to Kotlin and RxJava types through short, meaningless aliases such as o_2 and k_2. That makes the code hard to read and review. It should use the real library names instead, with no change in behaviour.

Right now ProductsSearchViewModel imports ik.o_2 and returns o_2.a from the image-search callback. It also declares dataFromRepository as returning lj.k_2 of a list of GoodsCard. From context, these are kotlin.Unit and io.reactivex.Single under names that tell a reader nothing. The callback is meant to yield Unit, and the repository's getGoods produces the single-value stream. So I am changing the import to kotlin.Unit, returning Unit.INSTANCE, and typing the override as Single<List<GoodsCard>>.

The override has to match the abstract declaration in GoodsBaseViewModel, so that class moves to io.reactivex.Single in the same pass. Its Intrinsics and Function1 references also move to their kotlin.jvm names. The marketplace view models get the same cleanup, though some files still mix old and new aliases.

Some aliases, such as jk.EmptyList and oj.Disposable, stay as they are for now and still need a look. I also still need to check that getGoods in IGoodsRepository really returns io.reactivex.Single. A compile of the module is the real test. Search results loading by name or by image ids should behave exactly as before.